The file list adapter calls helpers on its hosting file-manager activity whose names are cryptic ("removeAttac", "showType", "updateSelectState"). Rename the calls so they say what they do (deselect a file, set the type icon, draw the tick state), and keep behaviour unchanged.

FileListAdapter leans on its activity for three things. It drops a file from the selection through removeAttac when the file is unchecked. In the item view, for a plain file, it picks the icon from the file name through showType. It paints the checkbox through updateSelectState. None of these names tells a reader what happens, and "Attac" is unclear. The activity is taking clearer names, removeSelected, setFileIcon and setTickBackground, so the adapter has to follow. Picking an icon from a file name needs no activity state, so it becomes a static FileManageActivity.setFileIcon and can be called without the instance.

This is a pure rename. The adapter keeps the same arguments, the same order and the same notifyDataSetChanged after deselecting. The folder branch and the size/date text stay as they are. Other callers of the old names, for example other adapters or the activity itself, still need a look and need updating. A test should check that toggling a file off removes it from the selection and that the file rows still show the right icon and tick state.